Two bugs in PatientDao need fixing. The statement in saveBillChatPatient is left open whenever binding or executing throws, which leaks native SQLite resources. The PID lookup also skips the value when the "PID" column is the first column of the cursor. Both should behave correctly.

In saveBillChatPatient the SQLiteStatement is declared inside the try, and close() only runs after execute() succeeds. If bindString or execute throws, for example because patientVisitId is null or because of a constraint violation, the catch logs the error and the statement is never closed. The fix I want is to declare the statement before the try, initialized to null, and close it in a finally block after a null check. The null check matters because compileStatement itself can throw before anything is assigned. I'm not using try-with-resources because that depends on the API level the project targets, which I still need to confirm. The finally block works either way.

In the cursor loop, getColumnIndex returns -1 when the column is missing, and 0 is a valid index. The current check, index > 0, wrongly drops the value when "PID" is the first column. The check should be index >= 0. Tests should cover a query where PID is column 0 and confirm the ids come back. They should also confirm the statement is closed after a failing execute.